In the live room chat list, recycled rows keep state from whatever message they showed before. A sending spinner can appear on messages that are no longer sending. Tapping an avatar can also trigger another user's action, for example writing the wrong @mention into the input. Each row should reflect only its own message.

The adapter reuses views through the ViewHolder pattern. When convertView is non-null it pulls the holder from the tag. It then sets the head image, and for some non-host users it attaches a click listener that writes "@"+entity.getName() into LiveRoomActivity.edt_input. The problem is that state is only ever set and never cleared. The progress bar pb is never updated on the reuse path, so its visibility is left over from the previous occupant. A listener attached for one message also stays on the ImageView when the row is recycled for the host (uid==aid) or for a user whose inner condition is false.

I'll fix the recycled state at each point where it is set. On reuse I set pb visibility from entity.isSending(). I explicitly set the listener to null in the host branch and in the new else branch. How the first-creation path initializes pb still needs a look. A test should scroll a list mixing host, clickable and non-clickable users plus sending messages. It should then check that spinner visibility and avatar taps match each row's own entity.